The composable layout code declares the composition-local map from `composer.n()` with the opaque type name `L.m0_2`, which tells a reader nothing. It should use the readable Compose type `androidx.compose.runtime.CompositionLocalMap`, consistently across the screens, so the layout boilerplate is easier to follow and keep up.

In the `HomeSectionItem` lambda, two layout blocks store the result of `composer.n()` in a local typed as `L.m0_2` before materializing the modifier and starting the node. The value is the current composition-local map, and the short name hides that. The same pattern shows up in `CartScreen` and `AccountPanelContent`, and in `OrderDetailScreen` with `$composer.z()` in place of `composer.n()`. I want every site to name the type the same way, so I will change them together instead of renaming one file.

Here I only retype the two `localMap` declarations to the fully qualified `androidx.compose.runtime.CompositionLocalMap`. The file uses qualified names inline, so I am not adding an import. That only compiles if `composer.n()` really returns that type, or a subtype of it, which I still need to check. Where `L.m0_2` was imported, the import must change as well, or it becomes unused. The behaviour does not change, so a successful compile that still renders these screens is the check that matters.